Network transactions are launched through a method oddly named start2(), and every call site, including the logout flows in BaseFragment, has to use it. We want one plainly named start() entry point, so transaction code reads consistently and newcomers don't have to guess which launcher is correct.

In BaseFragment, logout builds an anonymous transaction. When the access check allows it, this is a base-URL transaction with setBaseUrl("logout/"). Otherwise it is an XmlHttpTransaction with withPrefixedUrl("user/logout"). Both set the logging_out progress message and fire with start2(). Their callbacks call restartLauncher(false) and track "/LogoutEvent". The numbered name gives no hint of how it differs from a plain start, so I want to settle on start() as the single launcher. Before switching, I need to confirm that start() on both transaction types does exactly what start2() did: the same progress dialog, the same callbacks, the same threading. If an older start() with different behaviour still exists, it has to be reconciled first.

The rename has to reach every caller, both Java and Kotlin. That covers SettingsActivity's logout and remove_account, the voicemail and photo updates, the video upload, the hotlist toggles and the location updater. I'm leaving create2 alone; it's a separate question. A test should pin down that logout on both branches still hits the same URL, shows the progress message, and runs restartLauncher and the analytics call.